The update-check test in SettingsTutorialVersionTest is unreliable. It decides whether the "Update available" dialog appeared by looking only at the most recently created dialog. If another dialog was created after it, for example a region dialog that MainActivity shows on startup, the test misses the update dialog or checks the wrong one. Later steps then click the hide box and negative button on whatever dialog came last. The test should find the update dialog among all shown dialogs no matter what order they were created in, and then act on that exact dialog.

Right now updateOffered starts the app and waits for the version-check AsyncTask by queuing a countdown on AsyncTask.SERIAL_EXECUTOR. It then takes ShadowDialog.getLatestDialog() and returns true only if that one dialog is showing, is owned by the new MainActivity, and has the title "Update available". The test body asserts true or false on that result. After a true result it calls getLatestDialog() again to click dialogHideBox and dialogNegativeButton. Both steps assume the update dialog is the latest one. That breaks when some other dialog, probably a region dialog, is created after the version check answers. AppHost now resets RegionDialog's static dialogShown flag on every start, so a region dialog may well appear on each start of the app. With getLatestDialog, a real update prompt can be missed, or the clicks can land on the wrong dialog.

I plan to search ShadowDialog.getShownDialogs() for the first dialog that meets the same three conditions, and return it or null. Returning the dialog, not a boolean, lets the test click exactly the dialog it matched instead of looking it up again. That removes the second, fragile getLatestDialog call. The negative cases become assertNull. The owner-activity check still matters, because dialogs shown earlier in the process can stay in the shown list. Only one showing for the current MainActivity counts.

Edge cases: the findViewById(R.id.dialogTitle) cast assumes every dialog the filter checks has that view. Because the && short-circuits, the lookup runs only on dialogs that are showing and belong to this activity. So that assumption still needs checking for any other dialog the app shows there. The test should still pin down four things. Version 1.1.6 offers nothing. A null version offers nothing and writes no app-crash.report. Version 1.1.7 offers the dialog. After hiding and dismissing it, no update dialog appears on the next start.